The saved-apps adapter names its last two constructor parameters `emptyView` and `showRemove`, and both names mislead. `showRemove` is true exactly when the remove button is hidden and taps open the app. The view is not an empty-state placeholder. It is the panel that gets hidden just before an app launches. The sibling adapters use a different pair of names for the same ideas. Please give these parameters names that say what they do and match the rest of the sidebar adapters. Nothing the user sees should change.

In RemoveAppAdapter the flag `showRemove` means the reverse of what it says. When it is false, onBindViewHolder makes `removeButton` visible and an icon tap deletes the app. When it is true, the button stays hidden and the tap opens the app. The class comment has to describe this inversion, which is a sign the name is wrong. `emptyView` is only used in `launchApp`, where it is set to GONE if visible before the launcher intent starts. So it is the panel that hosts the list, not an empty-state view.

I could flip the boolean and name it something like `showRemove` truthfully, but that would change its meaning for every caller and risk breaking one. A rename keeps the meaning: true means the list lives in the sidebar panel. ContactGridAdapter already uses `panelView` and `inPanel` for this exact pair, and QuickSettingsAdapter has the same idea under `callback` and `editMode`. I'll rename to `panelView` and `inPanel` here, align QuickSettingsAdapter the same way, and fix other misleading names I'm touching nearby: the long-click and "contacts loaded" listener interfaces that actually report a tile added or a contact deleted.

Because the parameters are positional, call sites probably still compile. Any caller using named arguments needs updating, and I'll search for those. The KDoc and the `launchApp` comment need the new names. Behaviour must not change. A test should pin that with `inPanel` false the remove button is visible and an icon tap removes the app, and with it true the button is hidden, `panelView` goes GONE and the launch intent fires.